The skeleton-loading interface is named `o45`, which says nothing about its role. Every screen that holds a loading skeleton, such as the AI generate activities, the home page, and several dialogs, uses this name. Give the type a descriptive name so the call sites read clearly.

In `CommonAiGenerateActivity`, the `skeletonType` and `skeletonLabel` fields are typed as `o45?` and imported from `com.tradplus.ads`. `RecyclerSkeletonScreen` implements that same interface, so it is plainly the skeleton-screen abstraction. The name is unclear, and anyone reading one of these fields has to open the type to learn what it is. I'm renaming the interface itself to `SkeletonScreen` rather than adding a typealias or wrapper. A rename keeps one canonical name and avoids leaving two spellings in circulation.

Because this is a type rename, every reference has to move together or the build breaks. That covers the interface declaration, `RecyclerSkeletonScreen`'s implements clause, and the imports and field types in `CommonAiGenerateActivity`, `AiGeneratorToolActivity`, `HomePageFragment`, `BaseDiscoverFragment`, `FaceSwapActivity`, `AiBabyActivity`, `AiFaceDanceActivity`, `RecommendFunActivity`, and the guide and action dialogs. `SkeletonUtils` probably returns this type too, so it needs a look. Behaviour should not change, and a clean compile is the real check.